The hourly forecast chart has no test showing that it can be scrolled after it gets its data and is then measured and laid out once. If the scroll limits are worked out at the wrong point, a drag is clamped away and users cannot reach later hours. I want a regression check in the main fragment tests that pins the scroll position.

HoursPredictChart takes its hour list through setData, is sized by measure and layout, and moves with scrollByOffset, which updates the public scrollOffset field. What worries me is the order in which real screens use it: data first, then one measure pass. The allowed scroll range probably depends on both the data count and the measured width. If either is stale when the range is computed, for example a width of zero or an empty list, the range collapses and any offset is clamped to nothing. That would leave the chart stuck. I have not confirmed how the chart derives its range, so I want a test for this before anyone reworks that code.

I'll add the check to the existing test that already builds the `hours` list and an activity. I'll create a chart, give it a copy of the data, and measure it exactly at 800 by 900 a single time. Then I lay it out, scroll by -100, which the new comment treats as scrolling left within the data, and draw to a bitmap canvas so any clamping done while drawing also runs. The test asserts that scrollOffset is still -100. That value assumes the content is wider than 800 pixels, which is worth checking against the hour count. Nothing else needs to change for this.